The drama list adapters bind their title, text and container views using ids from the Kuaishou ad SDK's resource class (com.kwad.sdk.R) rather than from the app's own resource class. This works only because the SDK happens to declare ids with the same names. It ties our layouts to a third-party library's resources. If the SDK is removed, upgraded or changes its resource set, the build breaks or views stop binding. Title, text and container lookups should come from the app's own package, com.obbevel.miaokan.R, so our layouts stand on their own.

In this adapter, the title view is bound in several places through com.kwad.sdk.R.id.title: in the binding that makes the cover visible, in the card binding near the voice toggle, in bindThreeItem, and in the grid binding that shows or hides filler cells. Every other view in the same holders goes through the plain R class, such as R.id.desc, R.id.cover, R.id.card, R.id.tv_item_close and R.id.img_close. So the title is the odd one out. It probably compiles only because merged resources give the ad SDK an id called title, and the integer matches the one in our layout. That is a fragile coincidence. A change in the SDK's resources, or dropping it, would break these bindings. The setVisible toggles on filler cells would also stop touching the real title view.

The fix is to point these references at the app's own generated class, com.obbevel.miaokan.R.id.title. I use the fully qualified name rather than the short R.id.title. The file already imports some R, and I have not checked that it is the app package's R. Writing the full package makes the source of the id explicit and avoids quietly picking up another library's R. A cleaner import cleanup may follow later, but for now keeping the explicit package matches how the line read before and limits the edit. I also still need to check that the layouts used here really declare @+id/title in the app module. If the id only exists in the SDK, the new reference will not compile.

The same pattern exists in the fragment that hosts the drama lists. Its inner adapters use com.kwad.sdk.R.id.title, com.kwad.sdk.R.id.text and com.kwad.sdk.R.id.container. The container matters most: attachPreviewToItem relies on finding the FrameLayout, and the null and isAttachedToWindow checks depend on the right view coming back. Those references should move to com.obbevel.miaokan.R too. I also want to search the rest of the project for any leftover com.kwad.sdk.R usages.

Behaviour should not change. Filler cells still hide the card, title and desc and return before any text or cover binding. Real cells make the title visible again before setting text, which matters because holders are recycled. The grid path fills desc from statusDesc, and the other paths use col3Desc. That stays as it is.

For testing, an instrumentation or Robolectric test can bind a filler item followed by a real item into the same holder. It should check that the title view from the app's layout ends up visible and holds item.title. It should also check that the preview container lookup in the fragment returns a non-null FrameLayout. Ideally a build without the ad SDK on the classpath, or a lint rule against com.kwad.sdk.R, keeps this from coming back.